A comment in the zoob world tick handler points to "the list at line 50" to say that field_9419 appears in both spawn checks. A fixed line number goes stale as soon as the file is edited. The note should name the kraken list it means, so readers can still find it later.

Inside the per-player loop, the handler tests whether the player's position is in field_9464, field_9419 or field_9472. A comment above that test warns that field_9419 also shows up in a second biome list further down. That is why a player standing in that biome gets both spawn checks each tick. The comment locates the second list as "line 50." That reference is fragile. Any insertion above it, such as the offset explanation that follows, moves the target, and the note becomes misleading.

I'll describe the other list by what it is, "the kraken list below," and keep the rest of the sentence as it is. Only the wording changes. Biome conditions, spawn offsets and tick behavior stay the same, so there is nothing to test. Other comments in the project that cite line numbers probably deserve a look too, but they are outside this file.